The push notification setup in MyApplication sets the accent colour as a raw ARGB hex literal, which needs a comment to explain it. The wanted outcome is a named colour, so the notification still shows the same opaque blue but the code reads plainly and matches the other Android classes.

Right now MyApplication builds a TuneNotificationBuilder, sets the small and large icons, and calls setColor with 0xFF0000FF. A comment sits above it explaining that the leading FF keeps the colour opaque. The value is correct, but it is a magic number that needs that note to be understood. The sibling classes are moving the same way: Recovery uses Color.BLACK instead of 0xFF000000, and the SDK checks elsewhere are being switched to Build.VERSION_CODES constants.

I'll import android.graphics.Color, pass Color.BLUE, and drop the comment because the name already says what it means. Color.BLUE is the constant 0xFF0000FF, so the behaviour is exactly the same. A colour resource would be another route, but a framework constant fits what the neighbouring files do and avoids adding a resource. The smallIcon line already uses VERSION_CODES.LOLLIPOP, so nothing else in this method needs to change. A test only needs to confirm that the builder still gets fully opaque blue.